Anchor percentages place bars in the wrong spot. Only anchors that divide 100 evenly work: at scale 1, width 40 with anchor 30 shifts by 13 instead of 12, and anchors above 100 throw. Rounded bars and sprite bars should shift by exactly anchor percent of their scaled size.

In RoundedBar, the anchor shift is width * scale.x / (100 / anchor.x), and the same for y. It uses integer division. So the percentage first becomes a truncated divisor. That is exact only when anchor divides 100: 50 gives 2, but 30 gives 3, which means 33%, and 40 gives 2, which means 50%. Any anchor above 100 makes the divisor 0, and the code throws. The fix is to multiply by the anchor first and divide by 100 last: width * scale.x * anchor.x / 100. Now the only truncation is in the final result. I keep the anchor == 0 guard as it is. Multiplying first makes the intermediate value larger, but for normal sizes that is probably fine.

BarSprite has the same divisor trick on texture.frame.offset, so I fix it the same way. Other anchor users probably need a look too. Tests should check, at scale 1, that width 40 with anchor 30 shifts by 12, anchor 50 shifts by 20, and an anchor over 100 does not throw.